The product shop tests include a buy-now check that only inspects the raw extras ("type", "price", "is_pancy") handed to order submission. Now that the payment test stubs and order tests are being reworked, this internal handoff check should go, leaving observable order behaviour as the guard.

Right now buyNowHandsTheChoiceToOrderSubmission logs in user 1 and opens product 1 with NOWBUY_COME. It clicks shop_buy_btn_tv, then submit_tv in the popup. Then it asserts that the next started intent carries "buy", "158.00" and is_pancy 1. That ties the test to key names and a string price format instead of anything a user sees. The order tests already drive a purchase through buyProduct1 into a real OrderSubmitActivity. There they check the displayed total "¥178.0(含运费¥10.0)" and the server's order record, so they probably cover the same path end to end.

I could rewrite the assertions against whatever the handoff becomes. But that would keep pinning an internal contract while the pay flow is being reshaped, and the gain is small. So I'll drop the test outright. The other tests in this class don't depend on it. I still need to check whether imports such as Intent are still used elsewhere in the file. The order tests stay the regression guard for buying.